The settings screens gate their "pro" views through several separately named checker classes that all answer the same licence question. I want this screen to use the one shared licence checker, with identical behaviour, so that gating reads the same everywhere and can be maintained in one place.

Right now `applyActivationState` creates an `ActivationChecker` and compares `getState(this)` with `ActivationChecker.expectedState(3)`. If they differ, it finds every view tagged "proBand" under `rootView` and sets it to `View.GONE`. The comment says this runs once, from `onCreate`. Other screens do the same kind of gate through `BandTypeResolver`, `DeviceManager`, `LicenseStatus`, `FeatureGate` and others, and those are being moved onto one `LicenseChecker`. This screen should follow.

I'll change the import and the call to use `LicenseChecker().getStatus(this)` against `LicenseChecker.codeFor(3)`. I'll keep the `!=` comparison and the argument 3. The shared class also has `lockedCode` and `stateFor`, but `lockedCode` belongs to call sites that act on equality. This one hides unless the value matches, unlike the watchfaces ad check, which uses `codeFor` on equality. Flipping to `lockedCode` would invert the meaning here, so I won't. The comment needs updating to the new name too.

A test should check two cases. When the checker reports `codeFor(3)`, the "proBand" views stay visible. When it reports anything else, they are all hidden.